The mount-point code checks paths with string helpers whose names are unclear, padded with extra trailing arguments. That makes the USB icon override and the "/mnt/sdcard" path normalisation hard to read and easy to break. These checks should read as plain, recognisable string operations while behaving exactly as they do now.

In the MountPoint constructor, the icon becomes R.drawable.le_usb when mountPath matches "/usbdisk" or "/usbotg". Otherwise the given icon is kept. The helper doing that check is StringsKt.z, called with false, 2 and null. In the lookup that takes vols, a path matching "/mnt/sdcard" loses its first four characters through StringsKt.u, called the same way. The trailing 2 and null look like a default-argument mask plus a marker. They add noise, and the single-letter names hide what each check does. I'm replacing them with StringsKt.contains and StringsKt.startsWith, passing false for ignoreCase. Matching stays case-sensitive, and the conditions and the substring(4) branch don't change.

The MountEntry parsing gets the same treatment: split, startsWith, sortedWith and emptyList. Other call sites of these helpers probably need the same cleanup, which still needs a look. Tests should pin down four cases. A path with "/usbotg" or "/usbdisk" anywhere in it gets the USB icon. An upper-case "/USBDISK" does not. "/mnt/sdcard/x" normalises to "/sdcard/x". A path without that prefix is left untouched.